The overscroll layouts and the spring scroller call into helpers whose names (`c_2.e`, `c_2.h`, `c_2.j`, `m_2.a`, `l2.a`, and so on) say nothing about what they do. When reading the edge-detection logic, you cannot tell which direction each check tests or which screen dimension caps each pull distance without opening the helper. There are also two logging entry points with the same shape. The call sites should read for themselves, with one logging path. Behaviour must not change: the same can-scroll checks, the same screen-size caps and the same log output.

In this layout, the fling loop decides when to start an overscroll by asking `c_2` whether the scroll child can still move. It uses `e` and `h` on the vertical axis and `g` and `f` on the horizontal one. When no user maximum is set, the max pull distances fall back to `c_2.j` and `c_2.k`. Reading `c_2`, `e` is `canScrollVertically(-1)`, `h` is `canScrollVertically(1)`, `g` is `canScrollHorizontally(-1)` and `f` is `canScrollHorizontally(1)`. All four return false for a null view. `j` returns `heightPixels` and `k` returns `widthPixels`. The class comment says these are the app's own helpers even though they sit in an androidx package. Nothing at a call site hints at any of this. That is how it is easy to pair the wrong check with a direction code or to swap the height and width caps.

I give the class and its methods names that state the meaning: `canScrollUp`, `canScrollDown`, `canScrollLeft`, `canScrollRight`, `getScreenHeight` and `getScreenWidth`. The class becomes `ScrollUtils`. I keep it in its current package. Moving it would also be reasonable, but that touches every import for no behavioural gain, so I leave it for later. The mapping has to be exact. The vertical `-1` check goes with offsetY < 0 and direction 0, and the horizontal `-1` check goes with offsetX < 0 and direction 2. Each rename must keep the boolean it replaces, so that no condition flips. I am changing names only. I am not touching the surrounding conditions or the way the left and right user maximums feed the pull distances.

Logging has the same problem. `m_2.a` just seeds a `StringBuilder` with a prefix, so it becomes `StringBuilderUtils.newBuilder`. `l2.a` takes a builder, a value and a tag. This file already calls `DebugLogger.log` with exactly that shape in `onStopNestedScroll`. Keeping two equivalent loggers only invites drift, so I route the `l2.a` call in `transContent` to `DebugLogger.log` and drop the `l2` import. I do not rename `l2`. The string arguments stay identical, so the log text does not change.

Other callers have to follow. `NestedScrollRefreshLoadMoreLayout` uses fully qualified `c_2` calls for the same four edge checks and for the screen height and width. It also uses `l2.a` for its overscroll logs. `NestedScrollLayout3` uses both `m_2.a` and `l2.a`. `ReboundOverScroller` logs through `l2.a` and `m_2.a`. In the files that switch to `DebugLogger`, I still need to confirm that it is imported or resolvable, especially the scroller and the refresh layout. After that, I should search the whole project for any remaining references to `c_2`, `m_2` and `l2`. If none remain, `l2` can probably be deleted.

There are a few edge cases to keep. A null scroll child must still count as unable to scroll in every direction, so an overscroll can still begin. The screen-size fallbacks must still read from the context's display metrics at the time of the call, not once at construction. The enable setters recompute their caps the same way, so they need the same height and width mapping as the init path.

A test can pin the helper semantics directly. For a null view, all four checks should return false. For a scrollable view sitting at its top, `canScrollUp` should be false and `canScrollDown` should be true. The left and right checks need the matching horizontal case. `getScreenHeight` and `getScreenWidth` should equal `heightPixels` and `widthPixels`. Beyond that, the layout should start an overscroll at the same edges as before, and the default pull caps should equal the screen height for top and bottom and the screen width for left and right.